The purple_quality string only has entries for de, es, id, ja, ko and pt. There is no English entry and no default entry, so English users and users of any other language get no string for it. It should fall back to the default strings file, the same as other keys, so every locale gets a value.

Right now purple_quality's StringResource has six ResourceItems, each tagged with one LanguageQualifier: de, es, id, ja, ko or pt. When lookup runs for English or any language not in that list, nothing matches, because there is no item with empty qualifiers. The cause is that no item for this key's entry in the default strings file is registered. Several sibling keys have the same gap: orange_quality, blue_quality, star_ally, star_hero, do_star_up_ally and the defense_name entries. They are getting the same treatment, so this is clearly one consistent fix.

I don't want to add an "en"-qualified item. The emptySet() item is the one that serves English and every unlisted language at once. It points into values/strings.commonMain.cvr at offset 48956 with size 42. That lines up with the other new entries near the end of the default file, such as orange_quality at 48913 and star_ally at 48999. The KDoc also needs to change, because it currently says there is no unqualified entry. A test should resolve purple_quality under English and under some unlisted locale and check that both read the default item. It should also check that the six qualified languages still pick their own items.